The home classification screen crashes when the server answers with state 200 but an empty data list, either for the header image or for the category content. An empty list should leave that part of the screen unfilled, not bring down the fragment.

There are two success callbacks in HomeClassificationFragment. The one for ClassifyTitleImgPojo checks only for state 200 and then calls getData().get(0) to load the header image with Picasso, so an empty list throws. The one for ClassifyContentPojo branches on getData().size() == 1. Every other size, including zero, falls into the else branch. The comment says that branch reads element 0 to pick a layout, so a zero count crashes there too.

The smallest fix is to require a non-empty list at each point that touches element 0. For the title image I add an isEmpty check beside the state check. For the content I change the bare else into an else-if on a non-empty list, so size 1 still takes the fixed-grid path and only counts above 1 reach the else path. I also update the comment to say "non-zero count". I am not adding a null check on getData(); that depends on how the pojo is parsed and still needs a look. A test should feed an empty list into both callbacks and confirm there is no crash and no view change, and check that the one-entry and several-entry cases behave as before.